FeatureComponent no longer lines up with the types the rest of the dependency wiring now uses. Its nested per-dependency providers, its lazy wrappers, the device-info factory it builds for adapterFactory, and the type of its liveController field all refer to names that sibling components such as AppComponent2 and MainActivityInjector have already moved away from. The component should build and behave exactly as before: each nested provider still returns its AppDependencies getter after a null check, and each field is still assigned in the same order. What changes is that it now shares the provider and factory types its neighbours use, so the graph fits together again.

FeatureComponent is a hand-wired component. Its constructor builds a set of factories and providers from AppDependencies, and inject fills in a StartOverFragment. About a dozen nested classes, from AppConfigProvider through ClientProvider, each keep an AppDependencies owner. On every get() they call one getter, pass the result through BundleUtils.checkNotNull and return it. These classes currently declare javax.inject.Provider. In AppComponent2 the equivalent nested providers are being moved to vg.a_2, and MainActivityInjector already holds a vg.a_2<FragmentActivity>. If FeatureComponent keeps javax.inject.Provider, its providers will not be accepted by factories that expect the shared interface. I am moving all of them to vg.a_2. The name is unclear, but it is the one the rest of the wiring uses, so consistency wins over picking a more readable alias.

inject has the same mismatch. The results of ProviderUtils.lazy on notificationController and screenProvider are typed as lazyload.Provider. AppViewModelFactory and the code that uses the image-loader holder need the lazy type that ProviderUtils now hands back, so those two locals become hf.a_2. I am writing it fully qualified, as the old type was, so no import changes are needed for it.

Two concrete types also need updating. The constructor wraps contextProvider in a ContextProviderFactory and passes it to app.content2.PlayServiceProvider, and the comment above it says it is reused for app.glide.generated.ConfigFactory. Another component already imports app.context2.DeviceInfoFactory next to DeviceInfo, and that is the factory these consumers expect, so I am switching to it. I am keeping the local name contextProviderFactory so the existing comment and the later reuse still read correctly. The doc comment on ContextProvider still says it backs ContextProviderFactory. That now names a type the file no longer uses, so it is worth correcting while I am in here.

The liveController field is declared as libraries.LibraryProvider and built from imageLoader. It should be app.library.CacheRegistry, which the file already imports. So the field type and the construction both change, and the libraries.LibraryProvider import goes away. I considered keeping LibraryProvider and adapting it. Since MainActivityInjector is moving to app.library types too, following the same direction is simpler than adding a bridge.

The construction order needs care. The constructor comments say some factories read fields that must already be set, for example viewStore being assigned just before a later read. I am not moving any assignment. liveController still comes right after sportsController and before viewStore, and imageLoader is still assigned before it is read. The nested providers keep their behaviour: no caching, one getter call and one null check per get(). The type-level edits should not change runtime semantics. The only risk is that a consumer's constructor expects a different parameter type, and the compiler will catch that.

For verification, compilation against the updated siblings is the main check. Beyond that, a test should build FeatureComponent from a stub AppDependencies. It should assert that each nested provider returns the stub's getter value on every get() and fails through checkNotNull when the getter returns null. It should also assert that liveController is a CacheRegistry and that inject fills viewModelFactory and analyticsController on a StartOverFragment.